In DriveRouteOverLay, the local variable that holds the result of getSteps() is named drivePaths in four places, but it holds a list of DriveStep objects, not paths. The code also has a real drivePath variable nearby, so the name misleads anyone reading how the route polyline and step markers are built. Rename it so it describes what it holds. This is purely a readability cleanup: behaviour, output, and the public surface of the class must stay exactly the same.

In this class, four methods each take the steps of a path through getSteps() and store them in a local List<DriveStep> called drivePaths, then loop over it with a variable named step. Two of these methods sit right after a null check on a variable named drivePath. That is where the confusion bites: drivePath is a single route and drivePaths looks like its plural, yet it is the list of that route's steps. The other two methods work on a parameter named path and build polylineOptions from each step's polyline points, using the same misleading local name.

The fix is to rename the local to driveSteps everywhere it appears and keep the loop body untouched. I am not extracting a shared helper, even though the step loops repeat. The first two methods interleave addDrivingStationMarkers and the start-point add, while the last two only collect points. Merging them would risk changing the order in which points are added, and the existing comment stresses that order: start point, then each step's points, then end point. It also notes that a step with an empty polyline throws at get(0). I leave that as it is; this change is about naming only.

All four uses are locals scoped to their own method, so nothing outside the class can see the name and no callers need updating. I still need to check that no field or other local in those methods is already called driveSteps, to avoid shadowing. No new test is needed beyond confirming the build succeeds. Any existing overlay tests should produce the same polyline points and markers as before.